The primitive collection classes in app.collections, starting with IntArrayList, still depend on a loose set of in-house helper packages: intrinsics.Checks, markers.CollectionMarker, runtime.ArrayConversion, collections.ArrayUtils, collections.EmptyReadOnlyList, text.StringConcat, and a singleton-list helper that lives in app.hash. These duplicate what the Kotlin runtime already provides. The goal is for these classes to rely on the standard Kotlin library and on the project's own app.util helpers, so the duplicate packages can be retired. Everything callers can observe must stay the same: contents, equality, iteration, growth and string form.

IntArrayList keeps its ints in data and treats only the first size slots as live. Its helpers now come from several places. Null checks and equality go through intrinsics.Checks. The marker interface is markers.CollectionMarker. toArray goes through runtime.ArrayConversion. The iterator gets its empty list from EmptyReadOnlyList.INSTANCE, its one-element list from CoroutineUtils.singletonList in app.hash, and its whole-array list from ArrayUtils.toList. Shifting elements for bulk add, insert-at-index and range removal goes through TextLayoutUtils.arraycopy. None of these is doing anything unusual. They are parallel copies of Kotlin runtime functions, and a collection class should not depend on a hashing package for a singleton list.

I'm mapping each helper onto its Kotlin counterpart with the same meaning. Checks.areEqual becomes Intrinsics.areEqual. requireNonNullWithMessage becomes checkNotNullExpressionValue, keeping the existing message strings, including the "copyOf(this, newSize)" text and the toString one. checkNotNullParam becomes checkNotNullParameter. CollectionMarker becomes KMappedMarker. ArrayConversion.toArray, in both overloads, becomes CollectionToArray.toArray. The iterator's list sources become CollectionsKt.emptyList, CollectionsKt.listOf and ArraysKt.toList. StringConcat moves to the app.util copy.

For the array copies, TextLayoutUtils already has copyIntRange. It checks that source and destination are non-null and then calls System.arraycopy with the same argument order, so every existing call site moves over unchanged. Its returned destination array can be ignored.

I'm not rewriting the logic itself. The iterator could skip the intermediate list and walk data directly, but that would change the iterator's type and behaviour, which is not what this cleanup is about. The other classes being moved, PriorityHeap and ReadOnlyListView, follow the same one-to-one mapping, so IntArrayList should stay consistent with them.

A few edge cases matter. The shifting copies overlap, either moving data right by one from n or moving the tail left by n2. System.arraycopy handles overlapping ranges correctly, as the old helper presumably did, but a test should confirm it. The iterator has four branches: size 0, size 1 below capacity, a partial prefix, and size equal to capacity. The last uses ArraysKt.toList over the whole array, and each branch must still give the same boxed Integer sequence. When size is 0 and capacity is 0, the size-equals-capacity condition still leads to the empty-list branch first, because the check for n2 == 0 comes first. Growth stays the larger of size+n and three times the current capacity. equals against a non-IntArrayList List still relies on areEqual, which reduces to the other list's equals. Other files that import the old packages also need converting before those packages can be deleted, and the remaining imports of the old packages still need a look. The growableListOf change in TextLayoutUtils also touches the ArrayBackedList constructor, which is worth checking separately.

Tests should cover these cases. Insert at the front, middle and end, checking order and size. Removing a range from the middle, and one that ends at size. Iterating lists of sizes 0, 1, a partial prefix and full capacity. equals between two IntArrayLists with different capacities and against an equal java.util.List. toString output. Both toArray overloads. Capacity after growth from 0 and from a full array.